The press-effect extensions cover the common call styles but miss a few that call sites expect. Code wants to animate a TextView's text colour on press as `textView.setTextColors(restColor, pressedColor)`, and to attach the standard press scale as `view.bindAnimScale(...)`. `applyPressEffect` should take its faded level under the argument name `unfocused`. Without these, callers either fail to compile or have to call the `ViewAnimations` object directly, which is inconsistent with the rest.

Every extension in this file delegates to `ViewAnimations.press(view, scale, alpha)`, defaulting to `DEFAULT_SCALE` and `DEFAULT_ALPHA`. I'm adding `ViewAnimations.setTextColors` alongside in the animations object. It forwards to `animateColors`: `color` at rest, `textColor` while pressed. So the `TextView.setTextColors` extension only needs to pass through to it, with no logic of its own. `bindAnimScale` is another press alias. Its second argument is named `translationValue`, and that name is unclear: it feeds `press` as the alpha, not a translation, so it keeps `DEFAULT_ALPHA` as the default. Renaming `applyPressEffect`'s `alpha` parameter to `unfocused` changes nothing at runtime. It still reaches `press` in the same position. I'm keeping these as thin delegations rather than copying the touch-listener logic, so all the aliases behave identically.

The risk is the rename. Any existing call writing `applyPressEffect(alpha = …)` stops compiling, so I still need to search the project for named uses and update them. Positional calls are unaffected. A test should check two things. First, `setTextColors` leaves the text at `color` until a press and shows `textColor` during one. Second, `bindAnimScale` and `applyPressEffect(unfocused = …)` give the same scale and alpha on press as `press` does with the same values.